The TorvaVel registration page is out of step with the shared page and modal helpers. Other pages have moved to the common general-error modal, the configurable error modal and the renamed loading callbacks, but this page still uses the older call shapes, so it no longer fits the base API it builds on. Please bring it in line. Every modal should show the same title, subtitle and button texts and run the same navigation as today. The submit button and progress frame should toggle exactly as before while a request is loading or has failed.

Today the submit flow of this page passes three lambdas to the request helper: a success branch that calls `viewModel.submit()`, an error branch that calls `showError(it)`, and a `doOnSubscribe` block. The error branch re-enables `submitButton` and hides `frameContainer`. The `doOnSubscribe` block does the reverse. The success, max-NIK, max-registration-attempt, pairing and registration-error cases each build strings and hand them to `showSuccessModal` or `showErrorModal`. Those calls use parameters named `title`, `description`, `buttonPrimary`, `buttonLeft`, `buttonPrimaryHandler` and `buttonLeftHandler`.

The shared helpers now use a different vocabulary. Sibling pages report failures through `showDefaultGeneralError(error, null)` and name their loading hooks `onLoadingStart` and `onLoadingEnd`. Modals take `modalTitle`, `modalSubtitle`, `modalPrimaryButtonText`, `modalSecondaryButtonText`, `onPrimaryButtonClick` and `secondaryActionClick`. This page has to follow the same shape. I map each old argument to its new slot and change no behaviour. I could keep a thin local adapter that accepts the old names. That would leave one page speaking a dialect nobody else uses, so I am calling the shared helpers directly instead.

The error callback becomes `showDefaultGeneralError(it, null)`, matching how the other pages call it. I don't know exactly what the second argument controls, so I pass `null` as they do. The button and frame toggling stays in the same two lambdas. Only `doOnSubscribe` is renamed to `onLoadingStart`. I do not add an `onLoadingEnd` here, because the page never had a finish hook.

The success modal needs care because the old names were misleading. The local `description` holds the CTA string (`homeFiberRegistrationSuccessCta` or `registrationSuccessCta`), so it belongs in `modalPrimaryButtonText`, not in the subtitle. `loyaltyPoints` holds the subtitle text and goes to `modalSubtitle`. The primary click still chooses between `openRoaming()` and `openLuckyDraw()` based on `isHomeFiber`. In the three live-chat modals, `description` really is body text, so it goes to `modalSubtitle`. `buttonLeft` becomes the secondary text, the live-chat handler becomes `onPrimaryButtonClick`, and the about-page handler becomes `secondaryActionClick`.

Some cases need a closer look. The pairing error passes an empty string as the secondary button text but still supplies a secondary handler. I am not changing that here, but how the new modal treats an empty secondary label is worth checking separately. The registration-error modal passes only `secondaryActionClick` (`finishWithCancel()`) and no primary click handler. What the primary "go back" button does with no handler depends on the helper's default, which I should confirm. Since the call sites use named arguments, reordering the secondary and primary texts there is harmless.

Tests should confirm the following. A failed submit shows the general error, re-enables the submit button and hides the frame. Loading start disables the button and shows the frame. The success modal shows the CTA string on its button and the loyalty text as its subtitle, for both home-fiber and regular registration, and its click routes to roaming or lucky draw accordingly. Each live-chat error modal shows the right title, subtitle and button labels, its primary click navigates to live chat, and its secondary click goes to the about page. Tapping the registration-error secondary button finishes with cancel.